The trade report panel no longer lines up with the account-holder component and the shared value helpers, whose method names have been revised across the UI. The buy/sell clearing getters and the check that decides whether the trade type combo is shown should call the current methods, so the panel builds and keeps the same behaviour as the other trade report panels.

Today the buy and sell accessors in TradeReportPanel go through each side panel's account holder. getBuyTradeReport and getSellTradeReport call getSelectedClearing, and getBuyClearingValues and getSellClearingValues call getClearingValues with the linked field name. The visibility rule for tradeTypeCombo calls Values.containsNullSafe on TACTICS_TRADE_REPORT_SHOW_FIELDS_EXCHANGES with the leg name. Those names have been replaced in the surrounding code. TradeReportSinglePanel uses Values.containsItem for the same exchange-list check, and the account holder now exposes getCurrentAccount and loadKeyValues. So the fix is to point each call at the matching new method. The return types, ClearingExchange and ClearingKeyValue[], stay the same, and I am not adding any wrappers or compatibility shims.

One thing still needs a look. The old name, containsNullSafe, suggests it tolerated a null settings list or a null leg name. I need to confirm that containsItem behaves the same way, or the combo visibility could throw when the setting is unset. A test should pin down three things. First, tradeTypeCombo is visible only when the leg name is in the configured list. Second, it stays hidden when the list is absent. Third, the buy and sell getters return what their own side's account holder reports, not the other side's.